The consent flow in the adapter, and in the consent manager code around it, talks to the User Messaging Platform through internal, single-letter SDK members. The field type is zzj, the request call is c(...), and the builder fields are a and b. These are not public API. They are hard to read, and they can break whenever the SDK changes. The consent request should go through the public UMP interfaces instead, with the same parameters and the same success and failure handling, so the flow stays readable and holds up across SDK updates.

In TaggedAdapter, the consent path builds a ConsentManager and reads its consentInformation field as a zzj from an internal SDK package. It fills a ConsentRequestParameters.Builder by assigning builder.b to the purchase store's consentSettings and builder.a to false. It then calls consentInformation.c with the activity, the parameters, and the two form listeners, inside a try block whose catch hands off to handleFailure. The trouble is that none of these names say what they do. The field assignments only make sense next to their counterparts in ConsentManager, and the whole flow rests on internal members.

ConsentManager is also moving to the public API. Its field becomes a ConsentInformation obtained from UserMessagingPlatform, and its status checks compare against ConsentStatus constants. ConsentSuccessFormListener and TaskRunnable switch to isConsentFormAvailable. That means this call site has to change too: a zzj local would no longer match the field's type. I map the old names directly, following what ConsentManager itself does. The local's type becomes ConsentInformation, b becomes adMobAppId, a becomes tagForUnderAgeOfConsent, and c becomes requestConsentInfoUpdate. I keep the builder approach with direct field assignment, as ConsentManager does, so both call sites stay parallel and no behaviour changes. The import swaps zzj for com.google.android.ump.ConsentInformation.

The try/catch around handleFailure stays as it is, so any throw still falls back the same way. The listeners passed in stay the same. A test should check that requestConsentInfoUpdate receives the activity and parameters carrying the store's consentSettings with underage tagging off. It should also check that a throw from the call still routes to handleFailure. Any other code that still uses the internal zza/zzj types probably needs a look.